The search history screen does not build against the history view model. The activity expects to read typed rows straight from it, with no casts, but the model hands out untyped lists and live data. The model also groups entries by day with a date helper that the rest of the app is moving away from. The history list should again compile and show a date header each time the day changes, using the app's shared date library, with rows typed end to end.

Today `HistoryViewModel` keeps `itemsData` as a raw `MutableLiveData`, and `getItems()` and `getItemsData()` return a raw `List` and a raw `LiveData`. The activity calls `viewModel.getItems().get(position)` and assigns the result to a `HistoryRow`. With a raw list that returns `Object`, so it will not compile without casts. Rather than scatter casts through the adapter, I'll put the element type on the model's public surface: `MutableLiveData<List<HistoryRow>>`, `List<HistoryRow>` from `getItems()`, and `LiveData<List<HistoryRow>>` from `getItemsData()`. The activity's references also need to move to `HistoryRow` and to the entry's `getSearchOptions()`. `buildSections` can stay raw for now, since the unchecked conversion in `getItems()` covers it.

`buildSections` currently builds a `DateParser` from `getSearchTime()` and the default time zone, then compares days with `isSameDay`. The journey watcher is switching to `hirondelle.date4j.DateTime`, so I'll use `DateTime.forInstant` with `TimeZone.getDefault()` and `isSameDayAs` here too. That keeps one date library in the app instead of keeping this helper alive for a single caller.

The logic itself must not change. A header row is added when `previousDate` is null or the day differs, and it carries `getSearchTime()` as its millis. Comparison stays in input order, so days that repeat non-adjacently get repeated headers. A test should feed Mon, Mon, Tue and expect header, item, item, header, item. It should also check two times either side of local midnight in the default zone, and that an empty list yields no rows.